The top-up screen tests open the top-up activity directly, with an empty intent, after a bare sign-in, so they never prove that a subscriber can reach it from the home through the carrier's page. They also wait for "a captcha was fetched" by scanning the whole back-end log, which an earlier fetch already satisfies. The wrong-captcha case stops at the refusal and never checks that a fresh captcha follows and still works, and an empty captcha is never checked. The tests should follow the real path and cover these cases.

Today topUpScreen signs the subscriber in with Screens.signIn, starts TopUpActivity with a blank Intent "as MelroTorFragment starts it", and then idles until any log line starts with "GET /money/captcha/". That proves the activity can run on its own. It does not prove that the carrier's page has a working entry to it, or that the extras and state the page would provide are the ones the screen expects. The comment even admits the home reaches the page through a link we skip. Screens now has a carrierPage helper that taps the carrier account's cell in the home's feature grid, checks that the next activity is a ModuleActivity holding MelroTorFragment under tag "25", and waits for its list to hold at least four sections. The natural fix is to build on that: take Screens.home(ME), open the carrier page, tap R.id.iv_top_up inside the page's content, and take the TopUpActivity that Jobs.next(page) returns. The other option would be to keep starting the activity by hand with better extras, but that would keep guessing at what the page passes.

The captcha wait has a cause of its own. An "anyMatch" over the log turns true once any captcha has ever been fetched in this server's life, so it cannot wait for a second captcha. I will count the captcha fetches, record the count before the action that should bring a new picture, and idle until the count is higher. Then I still wait for R.id.loading_captcha to become GONE, keeping the existing retry loop, because decoding runs off the main thread. Splitting this into a counter and a "ready after N seen" wait lets the same code serve the first load and later reloads. Because the counter has to reach the back end outside topUpScreen, the backend moves into a field.

With that in place, the wrong-captcha test belongs inside the unpaid-card test. First I fill a 12-digit code with the answer "x" and expect the "Mã xác nhận không đúng" toast with no new transfer. Then I wait for the next captcha after the count seen before that attempt, and answer it with area.lastCaptchaAnswer(). The existing check still follows: the "Giao dịch chưa được thanh toán" toast, and a transfer whose code is 402. This pins down that a refusal does not charge anything and that the screen then offers a captcha that really works, which a separate test could not show. The old aWrongCaptchaIsRefused then goes away.

The empty-field test should check the order of the checks. An empty card code with an empty captcha must show msg_enter_pincode first. A given code with an empty captcha must show msg_enter_captcha. Neither may add a transfer, so I compare area.transfers().size() against the count from before. The old version sent a dummy "1234" captcha and only covered the first toast.

Edge cases: the count taken before the tap on iv_top_up must come before the activity's own first fetch, or the wait could pass on an old line. If the carrier page itself ever fetches a captcha, counting before the tap still holds. lastCaptchaAnswer has to refer to the newest captcha, which is probably how MoneyGamesArea tracks it, but that still needs a look.

Imports change too: Intent is no longer used, and ModuleActivity is. The signIn call goes away, because Screens.home(ME) probably does the sign-in through the home path. DataPackagesTest moves onto carrierPage as well, so both tests share one entry path.